API-level checks in the activity code compare Build.VERSION.SDK_INT against bare integers such as 9, 13, 14 and 10000. A reader has to remember which Android release each number means, and that makes gates like the screen size queries, the analog-stick query and the input device scan hard to review. The same style shows up in related activity and sensor classes. I want every one of these checks to name the release it means, with exactly the same behaviour on every device, so the gates explain themselves and are easy to audit when the minimum SDK changes.

Right now ZSystemActivity gates a few platform features on raw SDK numbers. The screen width and height cases use Display.getSize when SDK_INT is at least 13, and the raw width and height cases take the getWidth/getHeight path when it is below 13. The analog-stick query returns "false" when SDK_INT equals 10000 or is at least 14. The input device scan only runs from 9 up. Nothing is broken. The problem is that the numbers don't say what they mean, and the companion classes carry the same kind of literals (9, 12, 7, 11).

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator as it is. So 9 becomes GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 7 ECLAIR_MR1 and 10000 CUR_DEVELOPMENT. I could also add a helper or centralise the gates, but that would reshape the code and risk changing behaviour. A one-to-one constant swap is easy to check by eye. These constants are compile-time ints that get inlined, so older devices don't need the symbols at runtime. What does matter is that the compile SDK defines all of them, which it should for this level.

The edge cases are the boundaries. The bound in "<= 12" must become HONEYCOMB_MR1, not HONEYCOMB_MR2, and "> 7" must become ECLAIR_MR1 so the API 8 cutoff stays the same. Mixing up the off-by-one pairs is the real danger here. In the same sweep I'll update ZPlatformActivity (the motion source flag, the surface type, the window callback) and ZActivitySensor (rotation, hasVibrator) so the style matches. A test should lock each boundary in place: for the screen width/height cases, SDK 12 versus 13 must take different paths. The analog-stick query must return "false" at 14 and at 10000. Device scanning must be off at 8 and on at 9.